A recording that lives only in the cloud appears in a badge's file list only when someone explicitly asks the module to sync that badge. That call is not made when the app starts. A user who opens the app therefore does not see their cloud recordings. On startup, the module should list the user's badges and then sync each badge's files on its own, so the cloud recordings show up without any extra step.

Today the test for this only passes because it calls getDeviceList itself, takes the first answer it receives, and hands it to syncServerDeviceFiles. Real startup does nothing like that. Whatever DingerInterfaceImpl.init currently does, it probably never triggers a per-badge file sync, so the test hides the gap. I want init to fetch the device list and then schedule syncServerDeviceFiles for each device a little later on the main looper. I don't want to sync inline during init: a deferred post avoids blocking startup and keeps the listing and the syncing in that order. If the device list is empty or the request fails, nothing should be scheduled and nothing should crash. Badges that have no cloud files should still produce an empty list rather than an error.

The test should build a fresh DingerInterfaceImpl, call init, and idle the main looper. I pick five seconds, enough to cover the delay. After that it runs waitForSync and asks that same instance for the files of device 88. That pins down that the cloud recording with fid 1700000100 is listed purely because of startup. Other tests that construct the module may now pick up the startup sync, so those probably need a look.